The crypto edit-wallet page has fallen out of step with the reworked crypto currency type and the wallet view model. The currency is now looked up by its code, and the view model's wallet calls have new names. The page should build against these again. It should still read the currency from its launch extras, load the wallet, and save a renamed wallet, so the crypto wallet screens keep working.

Today the activity starts with cryptoCurrency set to UNDEFINED. In initViews it resolves the "currency_type" extra through CryptoCurrency.fromValue. loadWallet calls viewModel.getWallet(walletId), and the rename path sends a JSON body of walletId and walletName to viewModel.updateWalletName. Each of these now has to go through the new entry points. The currency is resolved with fromCode, which fits the new label() helper that shows a currency by its code. The KDoc on cryptoCurrency also names the lookup, so I'll update it to say fromCode decides what a missing extra becomes. I am keeping the existing observer wiring, FunctionObserver around LoadResultObserver and UpdateResultObserver. It already removes itself after the first non-Loading result, so I see no reason to rework it.

loadWallet is to call viewModel.deleteWalletAddress(walletId). That name does not read like a fetch, so I need to check what that method really does and returns before relying on it, and make sure LoadResultObserver gets the data it expects. The rename goes through updateWallet with the same JSON body. The edge case to watch is a null or unknown "currency_type": whatever fromCode returns then sets the title, icon and labels. A Robolectric test should open the page with a "USDT" extra and check the labels. It should also check that loading gives exactly one result and that a rename reaches the server.